The response parser fills brand, cart line item, product detail, pricing, variant and FAQ models through setters whose names have nothing to do with the JSON they receive. A brand id goes into a "delay", a variant's price into a "length", a cart item's "qty" into a "maxQuantity", and an FAQ question into a "key". Anyone reading or extending the parser, or the screens that use these models, has to keep a private translation table in their head, and one wrong guess shows the wrong value to users. Each model property should be named after the server field it holds.

Right now the parser works only because every reader of these models knows the scrambled mapping. In parseBrand the brand's id is stored with setDelay, its image with setMessage, and membership in brandIds is flagged with setEnabled and checked through getDelay. For a cart line item, "id" goes to setProductId, "productId" to setQuantity, "qty" to setMaxQuantity, "minQty" to setDiscountPercent, "maxQty" and "stock" to setReviewCount, "hasStock" to setSelected, "unlimitedStock" to setAvailable, "total" to setSalePrice, and the currency to setCode. The product detail, pricing, variant and FAQ parsers work the same way: length, width, height and weight hold prices, sku holds the title, featured holds unlimitedStock, and key and value hold the question and answers.

The cause is not in the parsing logic. The model classes carry generic, unrelated property names, and the parser was fitted to whatever setters existed. The only sound fix is to rename the model properties after the JSON keys and point each parser line at the matching setter. I could add a comment mapping each key to its setter, or leave the fields alone and add aliasing getters. Both would keep two vocabularies alive, and the cart item case shows why that is risky: there the names are not only vague but shifted one slot over, so getQuantity currently returns the product id.

A few spots need care when I rename them. For cart items and variants, "stock" overwrites the max quantity only when unlimited stock is false. That check has to read the new getUnlimitedStock, in place of getAvailable on the cart item and getFeatured on the variant, so the condition still reads the same JSON flag. A variant's "isDefault" becomes defaultVariant rather than a bare "default", which would clash with the Java keyword in setter naming. The badge stays an Inventory instance built from badge, badgeTextColor and badgeBackground in the same argument order; only the property becomes badge. The brand object is still the type called Reminder, and I am leaving that type name alone here even though it is unclear. The pricing selection rule, which marks position 0 as selected, keeps the same logic and just moves from setEnabled to setSelected.

The model classes change with this: ProductVariant, CartProduct and Product2, plus the brand, pricing and FAQ models. Product2's featured flag becomes addingToCart. The parser never sets it, so it probably serves as UI state. Every adapter, activity or helper that calls the old getters has to move to the new names in the same step. Because the cart mapping was shifted, each call site needs a real check of which value it expects, not a mechanical rename. Code that reads getQuantity on a cart item for the product id, for example, would now get the actual quantity.

Serializable models may be persisted or passed between screens. Renaming fields changes their serialized form, so cached instances from before the change could fail to deserialize. Whether anything stores them long-term still needs a look.

A test should feed each parser a representative JSON object and assert that every getter returns the value of its same-named key. For cart items and variants it should cover both unlimitedStock true, where maxQuantity comes from "maxQty", and false, where it comes from "stock". For brands it should check that selected is true only when the id appears in brandIds, and for pricing that only the first entry is selected.